The GIF pager's second page, the store, is built from a separate store fragment class in the library package. That class is being dropped, and the pager should still work without it. Page 1 should show the library package's own library-style fragment instead, so that the pager keeps compiling and both tabs keep working.

Right now GifPagerAdapter holds a GifLibraryFragment for page 0 and a GifStoreFragment for page 1. The case 1 and default branch instantiates GifStoreFragment by class name, sets args on it and returns it. With the store fragment class going away, that import and field break. I'm pointing page 1 at org.dorvatia.lib.slideshow.gif.library.GifLibraryFragment. The simple name GifLibraryFragment already refers to the class used for downloadedFragment, which is probably a different class in this adapter's own package, so the store one needs its fully qualified name. A second import would clash. The field type, the cast and the instantiate call all have to change together. setArguments(args) stays as it is.

Page 0 and the fixed page numbering stay the same. I still need to check whether the library-package fragment reads the same argument keys that the store fragment did. I also need to search for other places that refer to GifStoreFragment or storeFragment's type. A test should check that position 1, and any other position, returns an instance of the qualified library fragment with the args attached.